The analog widget config class no longer fits the shared widget builder contract. Its overriding accessors and copy methods still use the old names such as withBackground, withName and getActions, so they no longer match the interface. Its hashCode and toString also depend on small hashing and string helper classes that are probably no longer available. The class should override the interface's current method names, and it should compute its hash and string form by itself. Behaviour must not change: equal configs must still hash equally, and toString must print the same text.

AnalogConfig implements WidgetBuilder, and every builder-style method is marked @Override. Each one except withTheme returns a copy through copy with a bitmask that picks one field from the argument, for example 503 for background and 383 for actions. The method names are withBackground, withVipSettingsFlags, withActions, withName, withColors, withFonts and withTheme, and the accessors are getSavedBackground, getActions and getVipSettingsFlags, plus setSavedBackground. The sibling configs that change along with this one already override setTags and are switching to getType and getPosition. TextConfig is dropping getVisibleVersion in favour of getType. So the interface names are probably now setBackground, setType, getType, setPosition, getPosition, setTitle, setVisibleVersion, setLabels, setTags, getSupportVersion and setSupportVersion. Under the old names the @Override annotations fail.

I will rename each method to the slot it fills and leave every body alone, including the copy masks and their comments. The pairing follows which field each method reads or writes. withActions and getActions become setPosition and getPosition. withName becomes setTitle, withColors becomes setLabels and withFonts becomes setTags. withTheme becomes setSupportVersion. getSavedBackground becomes getType and setSavedBackground becomes setVisibleVersion. getVipSettingsFlags becomes getSupportVersion and withVipSettingsFlags becomes setType. Some of these pairings look odd, for example getType returns savedBackground while setType writes vipSettingsFlags. Whether that matches what the interface expects still needs a look against WidgetBuilder and its callers. Keeping the existing bodies is the right scope here. Changing their meaning together with a rename would mix two changes.

For hashCode, the helper calls are really just the standard 31-multiplier chain. I will write each step inline as (accumulator + field) * 31, with background.hashCode(), fonts.hashCode() and actions.hashCode() for the object fields. The colors step already uses this form, and the result still ends as clockStyle.hashCode() plus the accumulated value. I could add a local helper instead, but that would only replace one indirection with another. Inline arithmetic is what the other configs are switching to, and it keeps the field order in plain view next to equals. The important condition is that every field equals compares is still in the hash, in the same order.

toString gets the same treatment. The two helper calls are replaced by a plain StringBuilder that appends "AnalogConfig(name=", the name, ", vipSettingsFlags=", the flags, ", themeId=", the theme id, ", background=", the background, and ", savedBackground=". After that the existing chain continues with colors, fonts, actions and clockStyle. I need the label text and separators to match exactly, because logs or tests may compare these strings.

On edge cases, the inline hash now calls hashCode directly on background, fonts and actions. name, colors and clockStyle are already dereferenced this way. The setters call Intrinsics.checkNotNullParameter, so these fields are probably never null, but a config built through another path with a null background would now throw here. Integer overflow in the chain is expected and harmless. Once the code compiles, the HashHelper and ResourceUtils imports become unused and can go. The other configs need the same cleanup, and TextConfig also moves to WidgetBackgroundCompanion and CollectionsKt.first.

A test should build two equal AnalogConfig instances and assert that their hash codes match. It should also check that changing any single field, including savedBackground and clockStyle, changes equality as expected. It should assert the exact toString output for a known config. Finally, it should call each renamed method through a WidgetBuilder reference and check that the right field moves, with the others unchanged.